The playlist manager service still calls the loader as open, read and write, and copies an artwork field when expanding a playlist. The loader and the Playlist class now use different names: load, readPlaylist and save on the loader, and coverArt on Playlist and its builder. The service should load, save and expand playlists as it did before, using the names the other classes now expose, so that it compiles again.

Right now the service calls loader.open(this, filename) when loading, and on success calls loader.read(this). When saving it calls loader.write(this, filename). During expansion it copies playlistToExpand.artwork into the builder. Playlist now declares a public coverArt field and no artwork field, and its constructor copies builder.coverArt. So the artwork reference has to become coverArt on both the source and the builder. The loader's method names have probably changed to load, readPlaylist and save in the same way. I still need to check that they take the same arguments and throw the same exceptions, since the save call sits inside a try.

This is only a rename. I leave the control flow alone. dateNow is still taken before the load call. The isCancelled and isFailed checks still decide whether the status stays LOADING. The STALE check still treats a negative age, or an age above maxAgeMilliSecs, as stale. The SAVED status and broadcast still follow a successful save. The other metadata copies (description, category, tags) stay as they are, and so does the double space before playlistToExpand.description. Other callers of the old loader methods or of artwork probably need the same update, so I'll search the project for them. A test should show that an expanded playlist keeps the source's coverArt, and that a fresh file loads as FRESH while an old one is marked STALE.